Voice advice that ends in a multi-word phrase, such as one that ends in "turn", fails to come out right. The parser looks past the last word and throws, and the whole advice is reported as a download error. When the asset JSON is missing or malformed, the instruction details can stay null and cause later failures. When writing the advice file fails, callers get an error and then also a "finished" callback for the same advice. Each advice should produce exactly one outcome, and phrases at the end of the text should parse normally.

Right now the loop over `words` looks ahead with `i + n` to match multi-word instructions. The comment admits that this can run past the end of the array and relies on the surrounding exception handler to catch it. That means a perfectly ordinary text whose last word begins a known phrase aborts the whole parse and ends in `onErrorDownloading`. In the constructor, `instructionDetails` is only assigned inside the try that reads the asset JSON, so on failure it stays null. Lookups into it later would probably throw too.

I'd rather not add bounds checks to every look-ahead branch, because there are many of them and it would be easy to miss one. Instead I keep the real count in `wordCount`, pad `words` with four empty strings using `Arrays.copyOf` plus `Arrays.fill`, and loop only to `wordCount`. An empty string matches no instruction word, so a look-ahead into the padding simply fails to match and falls through to the other branches. Four covers look-aheads up to `i + 4`. I still need to confirm that no branch reaches further than that. For the constructor I initialise `instructionDetails` to an empty HashMap before the try, so a missing JSON leaves it empty instead of null.

In the write path, both catch blocks call `onErrorDownloading` and then carry on to `onFinishedDownloading`. I add a `return` after each error call so the finished callback fires only after a successful write, and I update the comment to match.

Tests should cover text that ends in "turn" or another phrase prefix and check that no error is reported. They should also check that a failed write produces an error and no finished callback.